The contact list's group header item has misleading names. Its constructor parameter is called `fileName` and its counter `selectedCount`, yet the item is a roster group header showing "name (online/total)". Rename these so they say what they hold, keeping behaviour identical, so later work on the contact list is not misled.

FileItem is built with a label string. A label of exactly "\u0000" gives a zero-height item. When a label starts with "\u0000", that first character is stripped before drawing. The header draws the group name, then the `selectedCount` field over `children.size()`, next to a dot icon. Nothing about it involves files or selection. The children vector holds the group's members, and the counter is really the number of those members who are online. Calling them `fileName` and `selectedCount` invites misuse, such as someone bumping the count on selection.

I'm renaming the parameter to `groupName` and the field to `onlineCount`. I'm keeping the class name, since renaming it would spread much further. Because `onlineCount` is a public field, every place that reads or writes `selectedCount` has to move with it, probably in ContactListScreen where the groups are rebuilt, and I need to check all of those. The same naming cleanup is happening in ChatScreen, StatusItem and ContactListScreen. There is no change in behaviour, so the check is that the project compiles and that headers still render "name (n/m)".